Registering a member never checks the verification code that was sent to the phone or email. The only check happens in the client, which receives the code back. Registration should succeed only when the code most recently sent to that account is supplied, so the server decides.

Right now `register` checks that name, pwd and cellId are not blank and then goes straight to `registerShow`. The code sent through the SMS/email endpoint is handed back in the response and compared on the client, so the server never sees it. Since the member service now stores each code it sends, registration can ask `memberService.useCode(name, code)` to match the code and use it up. I'll take `code` as an optional parameter so a missing code produces "验证码输入错误。" rather than a framework binding error. That relies on the stored-code lookup probably matching nothing for a null code.

I'll put the check as the last branch before `registerShow`. A request that fails an earlier blank check then doesn't spend the code. A failure inside `registerShow` probably still consumes it, which means the user asks for a new one. The same check goes into account binding and password reset. The SMS controller stops returning the code. The test helpers must request a code and read it from `verifycode`. Tests should cover three cases: registering with no code or a wrong code fails, the stored code succeeds, and reusing it fails.